The hand-written response adapters for our GraphQL operations refer to nested model class names such as GeneratePincodeForOpenWelcomeAccountMutation.GeneratePincodeForOpenWelcomeAccountData and …Payload. Those names no longer match the operation models they have to work with, which follow the Apollo convention: a nested Data class for the root, and a class named after each field for its payload. As things stand, the adapters cannot line up with those models. They need to point at those names so the project builds and responses still parse and serialize exactly as before.

GeneratePincodeAdapter currently declares itself an Adapter of GeneratePincodeForOpenWelcomeAccountMutation.GeneratePincodeForOpenWelcomeAccountData. Its fromJson holds the single root field in a nullable GeneratePincodeForOpenWelcomeAccountPayload variable and builds the Data wrapper without `!!`, so a missing key yields data with a null payload. toJson always writes the generatePincodeForOpenWelcomeAccount key and hands the value to GeneratePincodeResultAdapter.obj().nullable(). None of that behaviour is wrong. The only problem is the type names. The models use the standard shape: Data for the operation root, and a nested class named after the field itself, GeneratePincodeForOpenWelcomeAccount, for the payload.

So I'm renaming references only. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter switch to GeneratePincodeForOpenWelcomeAccountMutation.Data. The local variable's type switches to GeneratePincodeForOpenWelcomeAccount. I could add typealiases that keep the old names alive, but that would hide the mismatch and leave two vocabularies in the codebase. Renaming at the call sites is clearer. The RESPONSE_NAMES entry and the JSON key stay exactly as they are, because the wire format isn't changing.

The same rename has to go through the sibling adapters so that everything compiles together. GeneratePincodeResultAdapter needs its type parameter, return and value types moved to GeneratePincodeForOpenWelcomeAccount. The SetTin, CreateSsoAuthUrl, PasswordRecoveryPincode, CountriesWithLicenses and RestoreAccount adapters follow the same Data and field-name pattern, including the imports in the password recovery file. Anything else that names the old classes, such as callers or tests, probably also needs a look.

Tests should pin down that behaviour is unchanged. A JSON null or a missing generatePincodeForOpenWelcomeAccount should still give Data with a null field, and a round trip through toJson and fromJson should reproduce the same object.